TextEditFragment passes raw numeric resource IDs to getColor and inflate, such as 2131558479, 2131558481 and 2130903169. A reader cannot tell which color or layout is meant. The numbers also break as soon as the resource table is regenerated, and then the wrong color or layout is loaded. The fragment should name its resources symbolically, and its behaviour should stay exactly the same. It should also match the other screens that share these toolbar colors.

Today the fragment hardcodes integer IDs in four places. It inflates layout 2130903169 in onCreateView. It sets the toolbar item color to 2131558481 while the title bar is being configured. It switches to 2131558479 when prefilled content exists, and the text watcher picks between the two depending on foreLimit and whether the trimmed text is non-empty. From the way hasContent chooses between them, 2131558479 is probably the "enabled" save-button color and 2131558481 the "disabled" one. Other screens, GameTaskUploadFragment and TradeEditableAdapter, use the same pair for the same meaning, so I name them R.color.menu_text_enabled and R.color.menu_text_disabled everywhere. The layout becomes R.layout.fragment_text_edit.

I considered wrapping the two colors in fragment-level helpers or constants. That would still leave the other files on raw numbers and add another layer, so plain R references across all the callers are simpler. Since the sibling files need a com.fenrelor.syb.R import, this file probably needs one too, and I still need to check that. I also need to confirm that these names exist in the resource XML and resolve to the same values the literals did.

The logic stays as it is: the hasContent expression, the selection placement and the "保存" title. A test should check that the save item shows the disabled color on an empty or whitespace-only input and the enabled color when there is content. It should also check that the fragment inflates without a resource-not-found error.